Several routines in this module, and in a few related ones, give a variable a placeholder value and then overwrite it straight away. Examples are zeros and empty strings, a one-byte array, a bare new Object, and a blank query string that is replaced on the next line. These dead stores make the conversion, config load/save, Bluetooth send and progress-drawable code harder to read. They also suggest that an initial value matters when it does not. I want these redundant initialisations gone so each variable is set once, where its real value is known. Behaviour must not change.

In the hex conversion routine, _k, _sresult and _sxresult are reset to zero or empty right after declaration, although their declarations already give them those values. The config loader sets _i to 0 just before the loop, which probably assigns it again from the loop start. The config saver sets _ssql to "" and then immediately to "update config set ". The Bluetooth send routine creates _rv as new byte[1] and then replaces it with the output of HexToBytes. The clip-drawable helper creates a plain Object for _clip and then overwrites it with the result of CreateObject2. None of these first values is ever read, so dropping them cannot change what runs.

I am deleting the dead stores rather than rewriting the routines. Each later assignment already fully defines the value. In the send routine, HexToBytes still sits outside the try, so malformed hex still throws to the caller as the comment says. Removing the placeholder array has no effect on that. I do need to check each variable the initialiser covered. _k, _sresult and _sxresult must keep their declared defaults, and any path that reads _i must still set it first. Before removing the _i reset I will confirm that the loop writes it before any read.

The same cleanup carries into the other modules. In the BLE receive handler, the _datastr intermediate goes and _sdata is assigned directly from HexFromBytes. In _palseek_touch, g_startlocalspeed is set directly, dropping _temp, and the clamp to 100 stays. In the frame builders, the empty _s prefix goes. A test should check that the hex conversions, the update SQL text and the frames passed to _sendbt are byte-for-byte the same for the same inputs. It should also check that invalid hex still raises from the send routine.